The identity-verification screen's binding class no longer lines up with the code around it. It still uses the old names for the face-detection and face-comparison result beans. It writes the view model to a field that the base binding no longer declares under that name. It also points the step-result rendering and tag clearing at a view that the base class now exposes under a different name. The screen should build and behave exactly as before, with the document-detection result, face-match result and step state still reaching the result view. The same alignment is happening in other binding classes.

Today VerifyAccountBinding2 extends VerifyAccountBinding and takes the detection and comparison results from VerifyViewModel as ObservableField<FaceDetectionResult> and ObservableField<FaceComparisonResult>. It routes them through onFieldChange slots 0 and 3 into onChangeStepDocument and onChangeStepResult, which set dirty bits 1L and 0x8L. setVModel stores the model in this.vModel, sets 0x400L and notifies property 46. executeBindings copies this.vModel into a local and, when any 0xe0dL bit is dirty, calls VerifyViewModel.stepResult with rejectedFieldStep as the target view. The constructor clears tags on the views it maps, rejectedFieldStep among them.

The trouble is naming, not logic. The bean types the view model now exposes are S3DetectionResult and FaceMatchResult. The base binding holds the model in mVModel, and the view this class targets is probably stateError now. So the casts, the generic parameters on the local observables and the field and view accesses all refer to names that no longer match. The neighbouring binding classes have the same drift. TransactionPinBinding2 and CardTopUpItemBinding move from vModel to mVModel, and their renamed views follow the base class. So I'm treating this as one alignment pass and not a redesign.

I considered bridging the gap, for example by keeping a local vModel field that mirrors the base one. That would leave two sources of truth for the model. Other code reading the base field would see stale values, and a shadowing field is the kind of thing that quietly breaks when setVModel is called again. Renaming to the base class's names is the only route that keeps one field and one view reference. I'll also leave the dirty-flag masks, field indices and the notifyPropertyChanged(46) call untouched. Their meaning doesn't depend on the renamed types, and changing them would mix a behaviour change into a rename.

I need to check a few edge cases. executeBindings reads the model into a local once, so a concurrent setVModel still can't split a pass across two instances. That holds as long as the local is filled from mVModel and not some other field. With no model set, the observables stay null, step stays 0, and stepResult gets null results, which it must keep tolerating. stateError now becomes the first argument to stepResult, so the parameter type of stepResult has to accept that view's type. I still need to check that, because a TextView-versus-layout mismatch there would fail to compile or render in the wrong place. The tag clearing must hit stateError too, or the first full bind triggered by invalidateAll won't see it as bound.

Outside this class, the VerifyViewModel observables and the stepResult signature probably already use S3DetectionResult and FaceMatchResult. I should confirm that. I should also confirm that no other caller still imports the old bean names and that the layout's view id matches stateError. The other binding classes in this pass get field renames to the base class's names and view renames, but CardTopUpItemBinding also switches its card-number read from getLast4CardNum to getHalfMaskedCardNum.

For testing, compiling the module is the first gate. Beyond that, a test should bind this screen with a VerifyViewModel and set the detection and comparison observables. It should then check that the result view updates and that setVModel followed by a pending rebind picks up the new model. A second case with a null model should check that the bind completes and leaves the step at 0. Changing either observable after the initial bind should also trigger a rebind, which pins down that slots 0 and 3 are still wired to the right handlers.